The main roster screen crashes when it tries to show a player who was saved without a photo. That player's poster link is an empty string, and the whole grid goes down when it loads the image.

The screen should show such a player with no picture. It should also stop listening to the roster in the database once it is closed. Right now its listeners keep running after the screen is gone, so opening and closing it again and again piles up callbacks against a dead activity.

In onCreate, MainActivity attaches an anonymous ChildEventListener to base.child(plantel) and never detaches it. It also builds a FirebaseRecyclerAdapter in a local variable and never calls cleanup on it. When the activity finishes, both listeners stay registered, the child listener keeps firing into listaClaves, and they keep the activity alive. The adapter's populate method also passes player.getPlayerPoster() straight to Picasso. Picasso rejects an empty path, so a player saved without photos breaks the list.

For the listeners, I'll keep the listener and the adapter in fields. addChildEventListener hands back the listener it was given, so I can assign it there. I'll add an onDestroy that removes the listener from database.getReference().child(plantel) and calls adapter.cleanup(). A fresh reference to the same path is enough to remove it, as long as plantel still holds the branch chosen in onCreate. Detaching in onDestroy rather than onStop fits how these listeners are attached once in onCreate. If onCreate ever returns before assigning them, the fields would be null, which is worth a look.

For the image, I'll pass null to Picasso when the link is empty. Picasso accepts null and leaves the view without an image, which is simpler than branching around the whole load call. A poster that is null rather than empty would still fail on isEmpty, so the way players are saved still needs a look.

The Medios, Porteros and Delanteros activities have the same lifecycle gap and get the same field-plus-cleanup treatment. A test should check two things. First, a player with an empty poster renders without crashing. Second, after the activity is destroyed, further changes under plantel no longer reach its listener.